The reverse-geocode and weather callbacks are written against a single-letter HTTP callback interface (a.i, a.h, a.bg) with unclear methods like h().f(). They should be written against OkHttp's standard Callback, Call and Response, so the code is readable and follows the public OkHttp API.

Right now MonitorIdelRegeoCallback implements a.i and overrides two methods, both named a. The one taking (a.h, IOException) falls back to activity.getRegeoByGeocoder(point). The one taking (a.h, a.bg) reads the body through response.h().f() and parses it into RegeoCodeVo with gson. The single-letter names are unclear and only make sense when mapped by hand to the HTTP client. The other regeo and weather callbacks in the package have the same shape, so I am moving all of them to okhttp3 together rather than adding an adapter around a.i. Only the types and method names change: onFailure keeps the geocoder fallback, and onResponse keeps the null check and the parsing.

I read h().f() as body().string(). It has to be called only once per response, which is already true here. Whoever creates these callbacks and passes them to enqueue probably needs to hand them okhttp3 calls now, and I still need to check that. A test should pin down two things: a failure still calls getRegeoByGeocoder with the same point, and a response body reaches activity.json unchanged and then gets parsed into regeoCodeVo.